Ground items are invisible on the minimap. The server can tell the client that an item appeared on a tile, but it has no way to say the item was taken. The minimap should mark each tile that has items on the ground, and the mark should go away once the last item on that tile is removed.

Right now a GROUND_ITEM packet puts a TileItem on the main view's tile list. The minimap, though, is drawn only from the rendered region and its icons, so those items never show. Nothing handles removal either. I'm adding a server packet for removal with the same fields as GROUND_ITEM: plane, x, y, id, quantity. It will call PlayerList.removeTileObject on the main world view. For drawing, I'll render the scene tiles into a separate 512 by 512 ground-item layer through ChatMessage.drawSceneTiles, then overlay that layer on the minimap pixels. Drawing straight into the minimap buffer is the obvious alternative, but keeping a separate layer means I can clear and redraw it every frame without touching the cached region. The layer is drawn north down, so its row index has to be flipped against the minimap's rows.

The edge case is a tile whose last item has gone. Its list would be empty but still non-null, and it probably still gets drawn. So before drawing, I'll walk TileUpdater.changed, set each empty list to null, and then clear the set. The test needs to check the item's world coordinates (scene base plus tile), that the pixel turns white once the item arrives, and that after removal the pixel is no longer white and the tile is null.